The activity classes use field names with stray numeric suffixes. PasswordLostFound holds its Handler in `handler11`, and the same pattern appears elsewhere, for example `handler2`, `handler4`, `handler33`, `app3`, `app5` and `app42`. The numbers carry no meaning and differ from class to class. That makes the code harder to read and harder to search: someone looking for "the handler" in an activity has to guess the suffix first. I'd like these fields to have plain, consistent names across the activities. Behaviour, messages and timing should stay exactly as they are today.

In PasswordLostFound the Handler field is `handler11`. It is created in onCreate as an anonymous Handler. Its message 0 drives the verification-code countdown: it updates requireCodeButton and re-posts itself with sendEmptyMessageDelayed(0, 1000) while time remains. When the send-code result comes back, it sets countdown to 90 and sends message 0 to start that loop. The result callback near the bottom of the class posts messages 1, 2 and 3 depending on arg3 and arg4. The suffix 11 means nothing. The other activities carry similar noise, such as `handler2`, `app3`, `handler4`, `app5`, `handler33` and `app42`. None of these numbers tell you anything, and BindMobile, ChangePassword and ScoreHistoryActivity each own two such fields, a handler and an app.

I'll rename the field to plain `handler` and update every reference: the declaration, the assignment in onCreate, both self-posts inside handleMessage, and the four sendMessage calls in the callback. Every use is inside this class, so nothing outside it should need to change. I'm using the short name rather than something descriptive like `uiHandler` or `countdownHandler` because the sibling activities are being normalised to `handler` and `app` at the same time. One convention across them is worth more than a slightly more specific name here.

The main risk is shadowing or a clash. The anonymous Handler's own handleMessage refers to the outer field by name, so I should confirm no local variable or parameter called `handler` already exists in onCreate or the callback. I also need to check that the superclass SplashActivity2 doesn't declare a field named `handler` that this one would now hide; that still needs a look. I should also grep each renamed class for stale references, such as the comment in BindMobile that mentions handler2. There's no behaviour to test beyond a clean build. A quick manual check that the countdown still ticks once a second from 90 and that error toasts still appear would confirm the wiring is intact.